In the activity group chat, tapping the location tool does nothing useful. It should open the send-location screen, and the place picked there should be sent into the chat. The chat should also ask the IM service to connect when it opens, and show a message if the connection is refused.

Right now EimUtil has its own LocationCallback interface, with onSuccess(LocationMessage) and onFailure(String), and a static field of that type. EimLocationActivity hands the picked location to that field. Rong's location plugin works through RongIM.setLocationProvider instead, and the provider is given a RongIM.LocationProvider.LocationCallback. That object can't be stored in our field, so the chat has no way to pass Rong's callback through to the picker. I'll change the static field to Rong's callback type and keep EimUtil.LocationCallback as an empty sub-interface of it. Any existing implementers then still compile, and the provider can store Rong's callback directly, with no adapter to maintain.

The signatures need checking. Rong's interface has to offer onSuccess and onFailure in a form that EimLocationActivity's calls still match. If not, the activity needs an update.

Other changes are needed alongside this one:
- TamChatActivity registers the provider, which stores the callback and starts EimLocationActivity.
- The plugin clicks need a real fragment, not null.
- Opening the chat posts EventRongIMInit.

Tests should check that tapping the location tool starts EimLocationActivity, and that confirming closes the picker. They should also check that a refused connect shows the not-connected toast.